The post-detail screen does not read or behave like the rest of the app. Its code calls one-letter methods whose purpose is unclear: the list adapter's `e()`, the dialog builder's `a`, `b` and `c`, and a request override named `o()`. It also uses an older logging helper and an older list-callback interface that the other screens no longer use. I want this screen to use the standard RecyclerView, AlertDialog and Volley calls and the same logging and item-click conventions as the category and posts screens. It must refresh its list, show its error dialog and send its request parameters the same way those screens do.

This activity loads a post's related items with a Volley StringRequest. It parses the JSON array into `items` and then calls `adapter.e()`, and it does the same in `onRefresh` and during setup, right after setting the adapter's listener. When the response is unexpected, it builds the dialog with `alertBuilder.b(...).c()`. During setup it configures the builder with two overloads of `a`, one taking a single string and one taking a string and a listener. The request overrides a method called `o()` to supply its parameter map. Logging goes through `AppLog.log`, and the class implements `ListListener`. From the names alone it is unclear what any of these single letters mean. The surrounding usage is the only guide.

The cause is easy to pin down. The calls only make sense if they map to real library methods, and the context makes the mapping plain. After mutating `items`, the adapter call has to be `notifyDataSetChanged()`. The dialog calls are `setTitle("")`, `setPositiveButton("فهمیدم", null)`, `setMessage(...)` and `show()`. The overridden method that returns a `Map<String, String>` of params is `getParams()`. The parameters matter most. Against the standard Volley `Request`, only `getParams()` is consulted for form parameters. So an override under any other name either fails to compile or is never called, and the request probably goes out without its parameters.

I am mapping each call to the real API name rather than adding wrapper helpers like a `refresh()` on the adapter. The category and posts screens are being moved the same way: they now call `notifyDataSetChanged()`, `setMessage(...)` followed by `show()`, and `Messenger.logDebug`, and they implement `OnItemClickListener`. Keeping this screen on the same vocabulary means one convention across activities. The chained `setMessage(...).show()` can stay chained, because `setMessage` returns the builder. The logging swap from `AppLog.log` to `Messenger.logDebug` is purely mechanical, and the message strings stay as they are.

Switching the class to implement `OnItemClickListener` is the part that reaches beyond this file. `adapter.setListener(this)` must accept that type. The callback method this activity implements must also match the interface's signature, or the class will not compile or clicks will silently stop arriving. I still need to look at the adapter's `setListener` parameter type and at whatever callback body this class has further down. Any other screen still implementing `ListListener` should be checked too.

The refresh path has to behave exactly as before. `onRefresh` clears `items`, resets `noMoreItems`, notifies the adapter so the list empties immediately, and then posts the delayed reload. Inside the response handler, `noMoreItems`, `swipeRefresh.setRefreshing(false)`, the loading flag and the loading bar keep their current handling, and the error listener still hides the loading bar. The only behavioural difference I expect is the parameters. Once the override is named `getParams()`, Volley will actually send them, so the server may now return filtered results where it previously ignored a missing field.

For tests, I want a check that the request's `getParams()` returns the map this activity builds, with the post id in it. I also want a check that a successful JSON array response adds entries to `items` and triggers one adapter notification. A response that is neither parseable content nor `[]` should produce the dialog with the support message and the "فهمیدم" button. `onRefresh` should leave `items` empty and notify the adapter before the reload fires. Finally, tapping an item should reach this activity through the new listener interface.